Callers of the live-room activity result dialog pass bare integers such as 0 and 2 to choose which activity's result to show. That makes it hard to tell which activity is meant and easy to pass the wrong one. Each call site should name the activity it means.

ChargeGameGiftCallback calls liveFunctionView.showActResultDialog(2, true, ...) with the gift name and picture, and SweetPurchaseSuccessAction calls it with 0. The first argument picks the activity kind, but nothing at the call site says that 2 means the power game or that 0 means the sweet rush. I will give these values names on ActivityResultDialog, POWER_GAME and SWEET_RUSH, and import that class where it is used. The constants belong next to the dialog that reads them, not in each caller, so there is one source of truth. I could have used an enum or an annotated int type, but that would mean changing showActResultDialog's signature and every caller at once. Named constants keep the current int contract.

The constants must keep the old values: POWER_GAME has to be 2 and SWEET_RUSH has to be 0. If either value drifts, the wrong result layout shows with no error. Other callers probably still pass literals and need a look. A test should check that each constant equals its old value and that each callback forwards the expected type.